While the main screen is in front, switching tabs, for example through logout on the mine tab, leaves a pending "go to page" request in place. The main screen can then jump to a stale tab the next time it resumes. A tab change should use up that pending request.

Bimp.gotopage carries a request for which tab Qitu_Main should show. According to how onResume treats it, the value is read and then reset to -1. A switch that happens while the screen is already in front does not pass through onResume, so nothing clears the value. The logout on the mine tab is one such switch. A leftover value then probably fires on a later resume and moves the user to the wrong tab. I could clear the value inside the logout code itself. A listener on mTabHost is a better fit because it covers any in-front tab change, not just that one path.

When onResume calls setCurrentTab, the listener will also reset gotopage to -1. That should be harmless if onResume has already read the value. I still need to check one order of events. Adding the first tab may fire onTabChanged during onCreate, and that could wipe a gotopage set before the activity was created. If so, the listener should be attached only after the tabs are added. Tests should confirm that logout followed by a later resume stays on the expected tab, and that saving a work still lands on the works tab.